The Runnable that bundles several small jobs (draining a task loop, resuming a suspended task, handling the Paytm transaction response, building the payment bundle, a future-callback listener) relies on helper names whose meaning is unclear. Among them are a coroutine exception hook, a Unit constant, a JSON helper with single-letter methods, and a callback type called L_2. Reading or changing these paths means guessing what each one does. I want this file to use the standard kotlinx.coroutines, Kotlin, Gson and Guava APIs directly, with behaviour unchanged.

Today this class calls several things whose names say nothing. When a drained task throws, case 22's loop passes the throwable to ExceptionHandling.handle together with kotlin.coroutines.g.a. Case 21 resumes a SuspendedTask with Unit.a. The Paytm paths build JSON with new com.google.gson.l_2(), calling c(Class, String) to parse and j(Object) to serialize. The future listener in case 0, and its description, cast the callback to L_2. Judging by how they are used, these are probably the coroutine exception handler with an empty context, the Kotlin Unit singleton, Gson's fromJson and toJson, and Guava's FutureCallback. I want the code to say so.

I am calling the public APIs directly rather than keeping local wrappers around the unclear names. A wrapper would only add another layer to read. The companion file in the Guava concurrent package is already moving to AsyncFunction, Function and Strings, so using FutureCallback here matches that. For the exception path I call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The comment in that block promises that a task's failure goes to the coroutine exception handler and the loop keeps draining. The catch block stays in place and nextTask is still called afterwards, so that promise still holds. Once nothing here uses the ExceptionHandling import, I drop it.

Argument order is the main trap. The old exception call takes the throwable first and the context second, while handleCoroutineException takes the context first. The old JSON parse takes the class first and the string second, while Gson.fromJson takes the string first and the class second. Getting either order wrong could fail to compile or misbehave. fromJson is generic, so the cast to ProcessTransactionInfo can go. On the response path, the status code must still be 200 and the body non-null, and the inner try still gives the callback null if converting the transaction info fails. Case 3 keeps building its bundle under the PaymentUtils lock exactly as before, apart from the serializer call.

Other code still needs a look. I need to check whether anything else still refers to L_2, l_2, ExceptionHandling or kotlin.coroutines.g, and the same for the B_2 fallback type that O_2 is dropping. If FutureCallback's method names differ from what case 0 calls on the callback, those calls have to follow. I also need to confirm that the coroutines and Gson artifacts are on this module's classpath.

Tests should pin down four things. First, a task that throws inside the drain loop reaches the coroutine exception handler, and the loop then goes on to the next task. Second, case 21 resumes with Unit.INSTANCE. Third, for a 200 response, the callback gets the transaction info serialized as Gson would, and it gets null when that conversion throws. Fourth, the description produced in case 0 still names the callback.